MenuItemFactory is a lot harder to read than it needs to be. The shared value arrays wrap every number in explicit Integer.valueOf calls. In getHighlightShareItems the share entry sits in a variable called copy. In getBookshelfRemoveItems the variable names don't match the item ids, and comments have to explain the mismatch. One bookshelf method also creates a tool item it never uses. Please tidy these spots so the names say what they hold and the dead item goes away. The menus should behave exactly as they do now: same ids, titles, drawables and order.

The file builds menu item lists for popups and the bookshelf toolbar. At the top it keeps four public static final Object arrays, and each one is built from explicit Integer.valueOf calls. Since the element type is Object, autoboxing produces the same Integer values from plain literals. Writing 1, 2, 3 directly keeps the contents and identity semantics unchanged, because Integer.valueOf is exactly what autoboxing calls. The comment above them about final only fixing the array reference still applies, and I leave it in place.

In getHighlightShareItems the first PopupMenuItem is titled from R.string.high_line_share with id 2, but it is stored in a variable named copy. A comment has to apologise for that. Renaming it to share lets me cut the comment down to the one useful fact: id 2 matches the share entry in getHighlightMenuItems. The drawable stays pop_copy_left_but_bg. That is a resource name, and changing it is outside this cleanup.

getBookshelfRemoveItems has the same kind of problem. item2 carries id 3 and item1 carries id 1, and a comment explains that the names don't match the ids. I could renumber the ids instead, but the ids are what callers probably dispatch on, so they must stay put. Renaming item2 to item3 aligns the name with the id. The comment then only needs to describe the left/right drawable pairing and the list order. The select-all entry still goes first with btn_left_selector, and remove still goes second with btn_right_selector and requireSelection set.

In the later bookshelf method around the delete/select-all pair, item3 is constructed and, as far as I can tell, never configured or added to the list. I'll confirm that nothing further down in that method touches item3 before deleting its declaration. If nothing does, removing it changes no output. BookshelfToolItem's constructor is probably side-effect free, but that is worth a glance too.

None of this touches other files, because the public array names and method signatures stay the same. A test should pin down what callers depend on. The four arrays should contain the same Integer values in the same order. getHighlightShareItems should return two items with ids 2 and 7 in that order. getBookshelfRemoveItems should return id 3 first with the left selector, then id 1 with the right selector and requireSelection true. The other bookshelf method's list size and contents should be unchanged.